The checked-change listener setter on OptionTitleDetailsSwitchView only accepts a router.ViewRouter. That ties the view to a routing abstraction it has no reason to know about. Callers, especially Kotlin ones, should be able to pass a plain one-argument callback, matching the sibling switch rows.

Right now setOnCheckedChangedListener takes a ViewRouter and passes it into a SwitchTouchListener, which sits as the touch listener on binding.switchView. The only thing the view needs from that object is something to call with the new state. Depending on router.ViewRouter pulls a navigation type into a UI widget for no reason. OptionTitleSwitchView, PromoCodeView and related views are moving to Kotlin's standard function types. So I'm switching this parameter to kotlin.jvm.functions.Function1 and swapping the import to match. That keeps it consistent with OptionTitleSwitchView, which also takes a Function1, and it lets Kotlin callers pass a lambda directly.

SwitchTouchListener receives the listener. Its constructor and invoke call probably need to accept a Function1 as well, and I still need to look at that. Every caller of this setter has to pass a compatible function.

I'm keeping the touch-based wiring rather than moving to setOnCheckedChangeListener, which OptionTitleSwitchView uses. Its own comment notes that a checked-change listener also fires when setChecked() changes the state from code. A test should pin down two things: a user toggle invokes the lambda with the new state, and setChecked() does not invoke it.